RegisterVerifyPhoneViewModel no longer builds against the shared ErrorHandlingViewModel base class. The base takes no type parameters, and its onError takes a plain UiState. The phone verification screen needs to compile again and keep clearing its loading indicator when an error occurs.

Right now the view model extends ErrorHandlingViewModel<RegisterVerifyPhoneState> and overrides onError with a RegisterVerifyPhoneState parameter. Other subclasses, such as StateViewModel and MainStateViewModel, already extend the base with no type argument and override onError(Exception?, UiState?). That means the type argument here is rejected, and this override no longer matches anything. I could make the base generic again, but that would undo the direction every other view model is moving in. So I drop the type argument and widen the state parameter to app.events3.UiState. I write the type fully qualified because it is unclear what a bare UiState resolves to in this file. I also still need to check that the named arguments savedState and initialState match the base constructor's parameter names.

The body of onError barely changes. It already reads stateStore.state and casts it with as? to RegisterVerifyPhoneState. If the stored state is some other type, the loading flag is left as it is. I need to check whether the rest of the body uses the state parameter as the narrow type, because any such use would now need a cast. A test should pin down two things. First, an error clears loading when the stored state is RegisterVerifyPhoneState. Second, the return value of onError stays the same as before.